The workout flow tests never cover a program the member is already running. Opening an active program from the programs list should show its title, its length and weekly sessions, the sessions, and their exercise counts. It should offer to put the sessions into the phone calendar. From the program's options, the member should be able to take those events out of the calendar again and stop the program. A stopped program should leave the active list and go to the archive, marked as not completed. Without a test that walks through this, the calendar and stop paths can break without anyone noticing.

The job test already drives the app through Robolectric. It has helpers for opening the programs list, tapping views, and reading the stored data. What it lacks is a path into a program that is already scheduled. It can only start a program from the flow itself, so the active-program screen, its calendar prompt, and its options screen are never exercised. Two more things are missing. There is no way to press a button in a dialog, and there is no phone calendar for the app to write into.

For the scheduled state, I post straight to the test server's "programs/store" endpoint, authenticated as member 1001. The body sets workout 11, a start date of today, and Monday 07:30 plus Thursday 18:00. I could script the questionnaire instead, but that would tie this test to a different flow. The direct post puts the member in the state the test is about. I assert on the 200 so a failed setup shows up at once rather than as a confusing screen later.

For the calendar, I register a small test ContentProvider, PhoneCalendar, under CalendarContract's authority and grant WRITE_CALENDAR and READ_CALENDAR. It answers the calendars query with one visible calendar. It keeps inserted events in a static list and deletes them by id. Instance queries return events whose title matches and whose time overlaps the range asked for. Its onCreate clears the list, so each test starts empty. Because the events list is a static field, the test can count events directly and does not need to query through a resolver.

For dialogs, I add an answer helper. It walks ShadowDialog.getLatestDialog()'s decor view with a recursive find for Buttons and clicks the one whose text matches. If none matches, it throws an AssertionError naming the text, which beats a silent no-op. I make find generic on type so it can be reused.

The test itself checks these points in order:
- After opening "Strength basics", the current activity is ActiveWorkoutActivity.
- The screen shows "4 weeks, 2 sessions a week", "Session 1", "Session 2" and "3 exercises".
- Answering "Yes" to the calendar prompt leads to eight events: four weeks at two sessions each.
- The options menu item opens WorkoutProgramOptionsActivity.
- "Remove from calendar" empties the provider.
- After going back and reopening the options, the label has turned into "Add to calendar".
- "Stop program", confirmed with "Yes", finishes both screens.
- The WorkoutActivity list now shows "Find your program" straight after "Your active programs".
- The stored "d.archive" entry for 1001 has the title "Strength basics" and completed set to false.

The calendar writes and the stop request probably run off the main thread, so waiting a fixed time would be flaky. I poll instead: up to 20 settles of 100 ms until the event count reaches eight, and up to 30 until the current activity is finishing. After the stop, both the options screen and the program screen may be finishing. So I keep calling back while the current activity is finishing, then settle before asserting on the list. The two eight-event and zero-event counts depend on the provider starting clean, which its onCreate handles. Whether the app's instance query uses exactly the columns the fake fills in still needs a look; if it asks for others, the fake hands back the end time for them.